The data layer still relies on in-house wrappers for relays and optionals (util.Optional, relay.ValueRelay and similar) instead of the standard reactive libraries used elsewhere. VehicleDataStoreImpl should use the common RxRelay behaviour relay and the shared Optional type, so the codebase uses one consistent set of dependencies.

VehicleDataStoreImpl keeps versionsByBus, a map from a bus identifier to its VehicleDataVersion, in a ValueRelay that starts empty; the first storeVehicleData call creates the map. The class also imports util.Optional. Those wrappers are being phased out across the data layer, and neighbouring classes such as BleConnectorImpl and MatchRouteRepositoryImpl move to com.jakewharton.rxrelay3.BehaviorRelay and solid.optional.Optional at the same time. So this class should follow, or it keeps the old modules on its classpath for no reason.

BehaviorRelay.create() also starts with no value, so the "starts empty" contract and the documented lazy creation of the map carry over unchanged. I don't switch to createDefault with an empty HashMap, because that would change what early readers see. I still need to check how the body reads the relay (value, hasValue, observe) and how it uses Optional, since the replacement APIs may differ slightly. A test should pin that reading before any store gives nothing, and that after a store the version is found for that bus.